The alarm scheduling code checks Android API levels with raw numbers: 21 and 23, with both less-than and greater-or-equal comparisons. A reader has to remember which releases those numbers mean, and that makes the three-way split between old repeating alarms, one-shot alarms and idle-permitted exact alarms hard to verify. The checks should use the platform's named version constants so the intent is clear at a glance. This is part of a broader readability cleanup, and alarm behaviour must not change on any API level.

Today AlarmReceiver compares Build.VERSION.SDK_INT against bare integers in three places. Below 21, the request code comes from the "alarm_time_of_day" preference rather than the hour. When scheduling, 23 and up uses setExactAndAllowWhileIdle, 21 and up uses set, and anything older uses setRepeating with the repeat interval in milliseconds. On receive, the next alarm is rescheduled only at 21 and up, because older systems repeat it on their own. The logic is correct but the numbers are opaque. That matters because the existing comment about "API 21 and up" is the only thing tying them to meaning.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. An SDK of exactly 21 still takes the set branch, and exactly 23 still takes setExactAndAllowWhileIdle. I'm not touching the branch order, the request-code logic or the repeat arithmetic, because this is a naming cleanup, not a behaviour change. Introducing a helper such as an isLollipopOrLater method would add indirection for three checks, and the framework names already say enough.

The same cleanup runs through the widget classes: the misspelled datetFormat becomes dateFormat, idTextDaily and idIconDaily become idTextHourly and idIconHourly where they are really hourly, and vague names like format, format1 and updateWidget in WeatherWidget4x2 become clearer ones. Any test should pin down, per SDK level 20, 21, 22, 23 and 24, which AlarmManager method is called and whether onReceive reschedules. The results should be identical before and after.